The theme picker's click handler in settings calls helpers and imports whose names tell a reader nothing: k9.b_2.h, k9.b_2.Y, z8.b_2.S, d0_2.f. Anyone maintaining it has to guess which call is a null check, which one starts the coroutine that saves the theme, and which one throws when the binding is missing. The handler should use the standard Kotlin runtime and AndroidX coroutine APIs by their real names. Behaviour must stay exactly the same. This matches the renaming going on in the rest of the settings screen.

Right now ThemeDialogListener.onClick calls k9.b_2.h on the activity and on the items array with the labels "this$0" and "$items". That is clearly a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The store step calls z8.b_2.S(d0_2.f(viewModel), null, 0, new SetThemeCoroutine(...), 3). Its shape, with a scope, a null context, a zero start and a trailing mask of 3, matches the defaults form of a launch. So I am writing it as BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Mask 3 means the context and start arguments fell back to their defaults, which is why those two are the explicit equivalents. I am passing them directly rather than through a mask so the intent stays readable. k9.b_2.Y("binding") right before `throw null` is the lateinit access failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException.

The control flow stays as it is. When binding is set, the summary is updated and the dialog dismissed. When it is not set, the handler throws. The launch still happens before the binding check either way. The activity and the SettingsActionHandler are being renamed alongside this, so I also need to confirm that settingsActivity.binding still has type SettingsBaseBinding, and that the kotlinx and androidx lifecycle artifacts are on the classpath. A test should check that clicking an index launches SetThemeCoroutine with that index, and that a missing binding still throws rather than silently returning.